After a user picks a region and the rate-analysis data is downloaded, the rate-analysis table no longer holds a WebRateAnalysisid column, or at least holds no sensible value there. Anything that later reads or counts that column breaks or misbehaves. The table built from a region download should keep the same columns as the normal rate-analysis table, with WebRateAnalysisid present but empty, because the region download does not supply one. This matters because the rest of the app expects a single table shape, no matter how the data got there.

Today the staging table Temp is created without a WebRateAnalysisid column. Every other rate-analysis column is there, running from ItemForRateAnalysisID through Sections, RateAnalysisid and Rateanalysis_CommonMaterialID. The method that fills Temp says it mirrors insertInRateAnalysisdDD but leaves out WebRateAnalysisid because Temp has no such column. The region download probably moves Temp's rows into RateAnalysisDD, for example by copying or renaming after the old table is deleted. If so, the resulting RateAnalysisDD has no WebRateAnalysisid column at all, so a query such as counting that column fails instead of giving a number. I still need to check exactly how the table swap is done.

I could patch the swap step to add the column afterwards. But it is simpler and less fragile to give Temp the same shape as RateAnalysisDD from the start. I will put WebRateAnalysisid right after RateAnalysisid and before Rateanalysis_CommonMaterialID. That order probably matches the real table, which matters if any copy relies on column position; I need to confirm this against the RateAnalysisDD definition. The insert method itself can stay as it is. It simply never puts a value for WebRateAnalysisid, so the column stays null. I will update its comment to say that the region rows carry no such id, not that the table lacks the column.

One catch is that Temp is created with "if not exists". An older Temp left on a device would keep the old shape. I need to check whether Temp is dropped or recreated on each download, or whether an upgrade path has to drop it. In the same piece of work, the region screen needs to stop the download chain when a step gets no response. It should treat a null response as an error and skip the delete-and-rebuild steps, so a failed download does not wipe good tables. It should also store the chosen region's code alongside its id.

A test should check several things after a region download. RateAnalysisDD must still accept a query on WebRateAnalysisid, and counting that column must give zero, since every value is null. The existing material rows must still come out unchanged. A separate test should check that when a later download hits a dead server, the user sees the poor-connectivity alert, the saved region id stays the same, and the row counts of the dropdown tables do not change.